When the web player reports more than one error, the video screen reloads the playlist more times than the number of errors reported, and seems to toast more than once per error. Each reported error should cause exactly one reload and one toast, so that repeated failures do not multiply the reloads.

JsBridge keeps every kind of listener, error listeners included, in a CopyOnWriteArrayList. A list accepts the same instance more than once. My guess is that VideoActivity registers its error listener again whenever it loads the playlist. The first error then reloads the playlist and leaves a second registration of the same listener. The next error reaches that listener twice, so it triggers two reloads and two toasts instead of one of each. I could stop the activity from adding the listener again, but the bridge is the right place to fix it. If every listener collection becomes a CopyOnWriteArraySet, each listener is kept only once, for all listener types and for any caller. Iteration stays safe while listeners are added or removed during dispatch, and listeners are still called in the order they were added. The limit is that the set removes duplicates by equality, so only the same instance is ignored. Two distinct lambdas would both still be kept.

The existing VideoActivity test only sends one error, so it cannot show the problem. I am changing it to send two errors, letting the main looper idle after each one. It should then check that the latest toast reads "Error loading media\nUnable to play Ads", that exactly 2 toasts were shown, and that exactly 3 playerInstance.load( scripts ran: the initial load plus one reload per error.